The recent-search item binding exposes a round-trip setter whose name does not match its backing field or the layout variable it now represents, a checked state. Callers and the implementation should use one consistent checked-state name so the binding stays coherent and compiles.

Today ChildRecentSearchBinding keeps a bindable Boolean field called mShowRoundTrip and exposes an abstract setRoundTrip. The field and the setter already disagree on a name, and the value really represents a checked state. Neighbouring bindings get the same treatment: setShowLoading becomes setLoading, and setSelected becomes setIsSelected. So I rename the field to checkedState and the setter to setCheckedState, rather than keeping the round-trip wording and only fixing the prefix. Existing callers can then read it as what it is.

The documented contract stays as it is. Both setters accept null, and the implementation must handle a null Boolean rather than unbox it. Several things still need a look and probably need updating: the implementing class's setter override, its setVariable dispatch and any use of the old field in executeBindings, any getter, and every caller of setRoundTrip. A test should check that setting the variable, including to null, reaches setCheckedState without a NullPointerException.